Once a ping is started, the object cannot be controlled. Asking whether it is running, or asking it to stop, can hang while the ping loop is active. After a stop, it still reports that it is running. Resuming blocks the caller forever instead of returning. Stop, the running status and resume must all answer promptly, and resume must start pinging again.

Right now getPingResponse is synchronized on the MakePing instance and loops for as long as executingPing is true. While that loop runs, it holds the monitor. Other accessors, probably PingIsRunning and EndPing, likely lock the same monitor, so they wait behind the loop. executingPing is a plain field, so the loop may never see another thread clear it. After the loop ends, pingResponse says "is stopped.", but pingIsRunning stays true. PingResume sleeps, then calls getPingResponse on the caller's own thread, so it never returns until the next stop, and then it sleeps again for no reason.

My fix has four parts. I drop synchronized from getPingResponse, make executingPing volatile, and set pingIsRunning to false once the loop exits. For resume, I start p1 on a new thread rather than looping inline. I expect p1's run is synchronized on p1, so a fresh loop cannot overlap one that is still shutting down. The test should ping 127.0.0.1 and check four things: PingIsRunning becomes true, EndPing leads to "is stopped.", PingIsRunning then reads false, and PingResume returns and produces a new "Reply from 127.0.0.1" response.